The shared callback dispatcher still points at types from before the recent reorganisation. The table query, the saved search-field state, the sign-up view model and the order sort choice have all moved or been renamed, and the swipe-to-reorder state now uses different field names. Because of this, the dispatcher no longer builds, or it would cast captured objects to the wrong classes at run time. The dispatcher should bind to the current types and fields so that every callback works exactly as it did before: web view setup, swipe reordering, search expansion, sign-up validation and sort labels.

ActionHandler is one callback class that switches on a case number and casts its captured object to whatever that case expects. Several of those casts and imports name types that no longer fit. It imports TableQuery from app.common, SearchQueryState from app.search, SignUpViewModel from app.signup and SortOption from app.sort. The swipe case writes to endState, startState and indexState on the swipe object. The sort case reads option.index. In the polymorphic descriptor case, the captured object's field is cast to ClassReference before getSimpleName is called.

The cause is the reorganisation around these types. Sign-up now lives with PortalViewModel in app.auth2. MessageDialogSuspend and SignUpFlowSuspend, which this file already imports, take a PortalViewModel, so the captured object in case 19 has to be cast to PortalViewModel as well. TableQuery's import becomes app.data.query.TableQuery, the package of the class PrinterSettingsViewModel builds as its @JvmField storage. The web view case is different, though. It needs a query type with a writable webView field, and that is web.TableQuery. Two classes now share the simple name TableQuery, so I import the data one and write the web one fully qualified at its single use. That keeps it clear which class each case means.

For sorting, the option type becomes OrderSortOrder. It is probably an enum, so the position comes from ordinal() and not from a separate index field. I could keep a small adapter that exposes index, but that only hides the mapping. What matters is that the order of the enum constants matches the captured array of label strings. The existing warning still applies: an out-of-range position throws ArrayIndexOutOfBoundsException, and I keep that note, worded for ordinal(). The search case becomes a cast to SavedTextState. I still need to confirm that setExpanded(true) exists there with the same meaning.

In the swipe case, the new names say what each value is. The index goes into targetIndex and the item info goes into draggedItem, where endState and startState held them before. The offset goes to dragSteps through the same h call. The null guard stays as it is, so when no item spans the position the swipe state is left unchanged. In the polymorphic case, the field on K8.d_2 appears to be typed already as something with getSimpleName, so the ClassReference cast is redundant. The resulting serial name keeps the form kotlinx.serialization.Polymorphic<Foo>. The single-letter package names are unclear to me, but they are not part of this change.

Other places also need a look. Anything else that still imports the old packages, or registers callbacks with these case numbers, has to capture objects of the new types, or the casts here will fail at run time. The sign-up validation body in case 19 should behave the same against PortalViewModel. Its checks run in order and stop at the first failure, so at most one message appears per submit, and a missing domain opens a dialog instead of a field message.

Tests should cover each of these cases:
- Case 27 returns a PlainText holding the string at the option's ordinal, for every constant.
- A non-null span sets targetIndex, draggedItem and dragSteps, and a null span leaves all three untouched.
- Each call of the web view case replaces the webView held by the query, so only the latest view stays referenced.
- The polymorphic serial name wraps the class's simple name exactly.
- A sign-up request with several invalid fields produces only the first message.